The Swing debugging UI obtains its cloud debugging service through a factory implementation in the cloudhelper package and an interface under util.http. The cloud service abstraction is moving to a shared util.cloud location with its own factory. The UI should connect through that shared API so it keeps compiling and stops depending on the old helper implementation.

Main currently builds the debugging connection with new CloudServiceFactoryImpl().connectDebuggingService(serviceUrl, user, password, serviceParameters, proxy) and types the result as com.sap.jvm.util.http.CloudService. The cloud service type and its factory are moving into com.sap.jvm.util.cloud, so this class has to follow. I import CloudService and CloudServiceFactory from the new package and drop the cloudhelper import entirely. Rather than keeping a bridge through the old Impl class, I call the new factory directly. That way the UI depends only on the util layer.

The new factory's connectDebuggingService takes its arguments in a different order: proxy comes before serviceParameters. It is easy to get this wrong, since both orders probably still compile if the parameter types are not clearly distinct. I need to check the signature and pass proxy fourth. The rest of the flow stays as it is, including assigning to debuggingService. That still needs the new CloudService to offer the same methods used later in this class, which I should look over. A test should confirm that the proxy chosen in the dialog and the service parameters reach the factory in the right positions.